The RxJava chains in our view models call operators through short, unclear names such as Z0 and y0, which makes them hard to read and review. HelpViewModel's chat and gender chains should read in standard RxJava operator terms, with behaviour unchanged.

In HelpViewModel the gender lookup for sizeGuideCallback runs as getGender.execute(Unit).Z0(1L).y0(mainScheduler). Reading it, this is take one value, then observe on the main scheduler. The messaging config chain uses the same y0 for its hop to mainScheduler. The meaning is only clear by inference, and the same short names turn up in other view models, where y0 and p0 also seem to stand for observeOn. So I am renaming to take(1L) and observeOn(mainScheduler) and leaving everything else alone. The call order stays the same, and so do the error handlers, disposables.b and the dispose of chatSubscription before it is reassigned. Semantics should not shift.

The other view models get the same treatment. disposables.b and some other short names are left as they are, because I can't be sure what they map to, and those still need a look. Behaviour should not change. Existing tests should still pass: sizeGuideCallback gets only the first gender, and chatEnabled keeps its last value on error.